The pager adapter that builds the property detail pages writes the page position and the one-page flag into each fragment's arguments using hand-typed key strings. The same strings are typed again in the fragments that read them. Nothing ties the writer to the reader, so a typo or a later rename on one side silently breaks things: the fragment gets a default value instead of its real position. I want both sides to share one authoritative definition of each key, with the adapter's behaviour otherwise unchanged.

In getItem, the adapter picks a fragment by position. Case 0 is the property detail fragment. Case 1 is either the neighborhood fragment, when TITLES[1] matches the neighborhood string, or the project fragment. Case 2 is the neighborhood fragment. Each gets "co.renmevex.intent.extra.page.position" written through BundleUtil.putInt. The first page also gets "co.renmevex.intent.extra.one.page" through BundleUtil.putBoolean, set to whether getCount() equals 1. These literals probably also appear wherever the fragments read their arguments, and that duplication is the weak point.

The keys should live with the class that reads them. So I'm referencing PropertyDetailsFragment.EXTRA_PAGE_POSITION and EXTRA_ONE_PAGE, NeighborhoodFragment.EXTRA_PAGE_POSITION and ProjectFragment.EXTRA_PAGE_POSITION, and each fragment needs those constants declared and used in its argument reads. I could have put one shared constant on ScrollableFragment, since every page is cast to it.

The constant values have to equal the current literals exactly, or anything still using the old strings stops matching. Any such leftover reads still need a look. A test should check, for each branch including both outcomes of the TITLES[1] check, that the adapter writes the page position and that the fragment reads the same value back. It should also check the one-page flag is true exactly when getCount() is 1.